AbfJobsTest keeps its own private "wait until the progress dialog is gone" helper. Other tests need the same wait for chained server replies to finish loading, and a dialog check alone may miss replies still in flight. Tests should wait in one shared, dependable way.

Right now AbfJobsTest has a private settle() that calls waitFor until dialog() is not a ProgressDialog or is no longer showing. That only looks at the visible spinner. A request can still be pending, or a reply can still be queued, while no ProgressDialog shows. The next tap would then race that reply. This settling is not specific to ABF jobs, so it belongs in AppTestCase next to waitFor. There it can wait until no request is in flight and each reply has reached the screen, which is what a user waiting for the screen to load would do. launch() calls it after the first fragment appears.

With the base-class settle() in place, I delete the local copy and the ProgressDialog import it needed. Existing calls to settle() in this test should resolve to the inherited method unchanged. I should check that its visibility allows that. The tests should show that each step's list or state is read only after every chained reply has landed, and not merely after the spinner hides.